After a reboot, the stored list of installed packages is reconciled with what the package manager reports. Nothing pins down the case where a saved package that sorts before a still-installed one has been uninstalled. In that case the installed package could wrongly be dropped or announced as removed. We want a regression test showing that only the gone package is removed and the remaining one is kept without a removal broadcast.

`updateInstalledPackageInfoForRebooting` takes the installed packages from the package manager and compares them with what `HealthPlainDatabaseHelper` has saved. It probably walks both lists in sorted order, because `getAllSortedPackageInformation` returns saved entries sorted. A walk like that can go wrong when a saved entry is missing from the installed list and comes before one that is present. If the cursor advances wrongly there, the next entry, which is still installed, gets deleted and a `com.samsung.android.intent.action.PACKAGE_REMOVED` broadcast goes out for it. I still need to look at the method body to confirm it handles this case. This change only adds coverage, so any fix would be separate.

The test uses two names chosen so that "com.zzz.gone" sorts before "com.zzz.kept". Only the kept one is installed through the shadow package manager, and both are saved: the gone one with `insertOrReplaceInstalledPackage(name, version, time)` and the kept one from its `PackageInfo`. It then runs the reboot update with `getInstalledPackages(0)`. The Robolectric context may already hold other packages, so I filter saved names by the "com.zzz." prefix and assert the result is exactly "com.zzz.kept". I also check the recorded broadcast intents: none may carry the removal action with "com.zzz.kept" as the data's scheme-specific part.